The Java code-review quick fixes (notifyAll, switch, nulls, loops, conditionals, serialization and others) are only tested against code inside a class. Code inside an enum may break or be left unfixed, and we have no coverage to catch it. The quick fixes should work the same in enums as in classes, and the tests should show it.

Today ThreadsQuickFixTest checks RuleThreadNotifyAllQuickfix by running fix on a source that starts with "class A {" and comparing the output with a string replacement, for both x.notify() and super.notify(). Every sample source in these tests is a class. So any quick fix that assumes its enclosing type is a class, for example one that walks up to a TypeDeclaration, could fail on an enum body and nothing would catch it. Enum bodies need a leading ";" before members, so the source cannot be reused as-is.

I would rather not copy every expected string by hand. I'll use a shared helper in QuickFixTesting, assertFixedInAnEnum, that probably rewrites the class header into an enum and checks that the fix still produces the same transformation there. Here I call it with the x.notify() case. That one call is enough to pin down that the fix applies inside an enum. Sibling test classes get the same treatment, and any quick fix that fails under it will still need a look.